Team invites, team applications and the booth check from the team action row don't reach the intended player. The server expects the player's tile identifier, but the row sends a different id. These actions should target the right player, the same way the other player menus should.

In TeamActionListener, the click handler switches on the button's zOrder. Case 0 calls GameState.inviteToTeam and case 1 calls GameState.applyToTeam, both with row.player.id and the name. Case 2 builds a booth packet with Packet.encodeInt(row.player.id). The comment there says it matches the check_booth entry of the menu. The player object also carries a tileId, and that is probably the identifier these requests need. So every branch here addresses the wrong player, or no player at all.

I'll switch all three branches to row.player.tileId and leave the names and the ready flag alone. The same id use turns up in MenuActionListener, PlayerMenuItemListener and ContextMenuListener (team, booth, asset request, mail). Those need the identical swap so the paths stay matching. Other uses of player.id across the project still need a look. A test should check that each of the three cases passes tileId through to the request, and that the booth packet matches the one from the menu path.